ReferenceWrapper still extends the old NodeFactory base and produces FlowState2 nodes. Sibling elements such as AwaitElement and IdentityHolder already extend ModifierNodeElement. ReferenceWrapper needs to follow the same element/node contract so every modifier element is handled uniformly.

Today ReferenceWrapper extends NodeFactory. Its create() builds an ObservableValueHolder, copies function into it and returns it typed as FlowState2. update() casts the incoming FlowState2 to ObservableValueHolder and overwrites its function. Elements such as AwaitElement and IdentityHolder already sit on ModifierNodeElement, and their create and update overrides are being retyped to ConfigBuilder2 in this same move. So ReferenceWrapper is the odd one out, and its overrides would no longer match what the base expects. The fix is to extend ModifierNodeElement and retype both overrides to ConfigBuilder2.

The bodies stay as they are. update() keeps writing function unconditionally, unlike IdentityHolder, which compares first. I am not folding that change in here. The cast in update() only holds if ObservableValueHolder is a ConfigBuilder2 subtype, as node classes like ListenerBinding2 and CanvasDrawer are becoming, so that class still needs a look. A test should check that create() returns a holder carrying the wrapper's function and that update() replaces it.